The SMS send-code observer on the password/SMS login screen still calls the logging and toast helpers the old way (LogUtils.logDebug, ToastHelper.showToast). It should follow the call style being adopted across the login module, so that module reads consistently, with the same logging, toast and countdown behaviour as today.

Today SendCodeObserver imports app.util.LogUtils and app.util.ToastHelper directly. It logs through logDebug in disLoadingDialog and onSuccess, and shows the "发送成功" toast through showToast. Other login screens are being moved to import those same classes under the aliases Logger and ToastUtil. So I alias the imports here the same way rather than create a separate wrapper. The logic stays as it is: disLoadingDialog still calls super and activity.dismissLoading, and onSuccess still sets sendType to 1 before startCountDown, so the first tick writes to the SMS button.

Here I call Logger.debug and ToastUtil.show. Some other files use Logger.log and ToastUtil.showToast instead, so I still need to confirm that those helpers expose debug and show, or this file won't compile. A test should check three things: onSuccess shows "发送成功", it sets sendType to 1 before the countdown starts, and disLoadingDialog still dismisses the loading dialog.